On the lottery prize list, paging more results in never works. Load-more is turned off when the screen opens, and nothing turns it back on, so users cannot see prizes beyond the first page. Each refresh should make load-more available again until the end of the data is reached.

Right now the screen calls setEnableLoadMore(false) on srlLotteryPrize during setup. The refresh listener only calls viewModel.refresh(). The load-more listener calls viewModel.loadMore(), but it can only fire if load-more is enabled, and the code here never enables it. The existing comment admits this: the listener only fires "if it is enabled later", and noMoreData only ever switches it off. So after a pull-to-refresh the list is stuck at one page. Also, once noMoreData has disabled load-more, a later refresh that brings back fresh data leaves it disabled.

I'll re-enable load-more inside the refresh listener, just before calling viewModel.refresh(), and update the comment to match. This keeps the initial disabled state, so an empty or unloaded list shows no footer. It also lets noMoreData turn load-more off again when a page comes back short. I'm not putting the enable in the loadFinish observer, because that would need to know whether more data exists. The noMoreData path probably decides that already, but it still needs a look.

One thing to check is whether the first load goes through this listener (an autoRefresh) or through a direct viewModel call. If it's a direct call, load-more stays off until the user pulls down once. A test should confirm three things: loading more works after a refresh, the footer stops after noMoreData, and a later refresh turns load-more back on.